The room's viewer bar shows a contribution rank whose viewers also need names and avatars. Nothing answers the pages' by-name lookup of the user service today, so those users never arrive and the bar stays incomplete. The startup task should provide this service alongside the anchor service.

In MiscTask's startup work, only "anchor_service" is registered with ProtocolContext, and the comment says the room, user and live-over pages fetch it by name. The viewers bar now takes the room context through init, queries the anchor's contribution rank, and probably asks for the ranked viewers' profiles by the name "user_service". With nothing registered under that name, the lookup finds nothing, and the BatchQueryUserInfoEvent carrying the viewers' profiles is never posted. I register a UserProfileService instance next to the anchor service, in the same startup step. That way it exists before any room page is opened. Lazy creation inside the bar is the other option, but the bar is tied to one room and the service is shared by name. I also widen the comment to cover the new service and add the import.

A test should start the app against a fake backend that returns two viewers in the rank (16391/5) and their avatars (16403/9). It should then check that the bar ends up showing both.